SpanUtils carries duplicate alias methods (linkify, applyLink, append, styleSpans) that only forward to the real ones, and Refreshable2 has an invoke() alias for refresh(). The redundant names should go so that every caller uses the one canonical name for each helper.

In this activity, the dynamic CVV description builds its "Learn more" link through SpanUtils.linkify. That method is only a one-line forwarder to addClickableSpan with the same arguments: the spannable, the context, the link text and a Refreshable2 listener, here a DynamicCvvNavigator. Since the aliases are going away, this call has to name addClickableSpan directly, or it will not compile. Behaviour stays the same because the forwarder added nothing. The LinkMovementMethod setup stays as it is. It is still needed so the clickable span receives taps.

Other callers move in the same way: applyLink in the card tracker, and append and styleSpans in the Google Wallet dialog. The span's onClick now calls refresh() instead of the invoke() default. That means DynamicCvvNavigator probably needs a look to confirm it implements refresh() with the navigation it used to reach through invoke(). A test should check that tapping "Learn more" still triggers the navigator.